When sharing a learn-sing result from the share screen fails, the user gets no feedback: sometimes the screen just closes, and sometimes nothing visible happens. The app should clearly tell the user that sharing failed. Leaving the screen should also not leave a progress dialog or a pending network request behind.

The share request's success branch only does something when the parsed response meets its success condition. Then it clears shareChannels and calls finish(). If the condition fails, the listener silently does nothing. A JSONException prints the stack trace and finishes. onErrorResponse dismisses progressDlg and finishes. None of these paths say "分享失败" to the user. I'll show a short Toast with that text on all three failure paths. I'll use SolraLixSnakeApp.app as the context so the toast still works after finish(). I keep the existing finish() calls as they are, so the unmet-condition path still leaves the screen open.

I also need an onDestroy. It should cancel the requests tagged with mRequestGroup on SolraLixSnakeApp.queue, and dismiss progressDlg if it is non-null and showing. That way a late response can't reach a destroyed activity and the dialog can't leak. I should check that every share request is actually tagged with mRequestGroup. Tests should cover three cases: a bad response code, malformed JSON, and a network error. Each should show the toast. A further test should destroy the screen while a request is in flight.